When the signing token file is not a valid key store, the batch PDF run is not covered by a test. The wanted behaviour is that the user is asked for the token password once, the run then stops instead of prompting again, and the status reports zero PDFs created with signing failed and unsigned copies left in temp.

The test helper signOneRow builds its own token through token() and then runs a thread that answers the password prompts in order, collecting each prompt message. Because the token is fixed inside the helper, I cannot point a test at a broken token file. I'll split it: the existing signature keeps calling token() and delegates to a new overload that takes the token File explicitly. This keeps every current caller unchanged and avoids copying the prompt-answering thread logic.

The new test writes plain text ("not a key store") to token.p12 in the temp directory and supplies one password, "secret". It should pin down two things. First, the collected prompts are exactly one "Enter the token Password.", so a bad file ends the run after the first prompt and does not loop asking again. Second, the status string matches the cancelled-signing case: 0 PDFs created in the output path, signing failed for 1, unsigned copies in temp. The production signing path probably already behaves this way. If it doesn't, the test exposes that.